The float rectangle type used for geometry is named `Rect2`. The name says nothing about what the type holds, and it sits awkwardly beside the other rectangle types in the code, such as `RectangleF`. The type is used throughout: the WMF reader, the shape helpers in `CharUtil`, `DrawCommand`, `PathIterable`, `Shape` and the `PathVisitor` interface. The type should carry a descriptive name that says it is a floating-point rectangle, and every caller should move to that name. Behaviour must not change at all. This is a naming cleanup so the geometry code reads clearly to new contributors.

In the WMF reader the rectangle value type turns up in several record cases. Cases 100 and 101 build two-by-two pixel or point rectangles for `DrawCommand.ofRect`. Case 103 computes x, y, width and height from two packed points. Case 104 builds a rounded rectangle through `CharUtil.roundRect` using `fromLTRB`. Case 105 builds the ellipse frame. Case 106 reads an arc frame through `readRect`, and `readRect` itself turns four ints into a rect via `fromLTRB`. None of this logic needs to change. The only problem is that the type is called `Rect2`, which is opaque.

The fix is a plain rename of the type to `FloatRect`, applied everywhere it is referenced. I considered other routes. I could add an alias or a thin subclass, or I could fold this type into `RectangleF`, since `CharUtil.toRectangleF` and `PathIterable.fromRectangle` already convert between the two. Merging would change which fields and methods callers depend on, and that is more than a naming fix. An alias would leave two names for one thing. A straight rename keeps the fields (`x`, `y`, `width`, `height`), the constructor, `fromLTRB`, `empty` and `isEmpty` exactly as they are, so callers only swap the identifier.

The work spreads across files. In the WMF reader the type changes in constructor calls, the local in case 106 and the return type of `readRect`. `CharUtil` has signatures to update: `boundsOf`, `rotate`, `fromPointEntry`, `toRectangleF`, `angleOf`, `arcSegment` and `roundRect`, and `boundsOf` returns the `empty` constant. `DrawCommand.ofRect`, `PathIterable.fromRectangle` and `PathVisitor.transform` also change, along with `Shape`'s import and its bounds methods. The `Shape` file also picks up node-type renames (`Node3` to `DocNode`, `Renderable2` to `AttributedNode`) that travel with this cleanup. Implementers of `PathVisitor` have to update their `transform` signature, and I still need to check every implementer across the project. The WMF reader has no explicit import of the type in the lines I'm touching. It probably shares the `app.core` package or picks the type up another way, and I should confirm that it compiles.

Edge cases are minimal because nothing behavioural moves. Still, `fromLTRB` must keep its exact semantics. `readRect` feeds it right and bottom ints, so width and height come out as differences. It must not be confused with the four-argument constructor, which takes width and height directly. Case 104 passes values named `width104` and `height104` to `fromLTRB`, which reads like a naming mismatch. I leave that as-is, since this change is not about it.

For tests, the existing suite should pass unchanged. It's worth pinning down that `readRect` on a known int sequence still yields the expected x, y, width and height. `CharUtil.boundsOf` on an empty array should still return the empty rect. A 90-degree `rotate` should still swap width and height around the same center.